The language settings screen no longer builds against the rest of the app. Its imports still point at the old preference, ad-config, helper and view-binding packages. It calls the ad library through members with unclear names, and it still overrides hooks that the shared activity base no longer declares under those names. The other screens have already moved to the current layout and ad API. This screen needs to compile against them and plug into the base class the same way. Its behaviour must not change: the language list, the English fallback, and the consent-gated native ad.

Today LanguageActivitySetting extends ActivityInjectionBase with no constructor argument and inflates a LanguageBinding. It overrides setupContent and reads the saved language through preferenceHelper.getPreferences(). It talks to the ad library through b_2.j() and j_2.g(this), whose names say nothing about what they do. From how they are used, b_2.j().p() decides between the borderless and bordered small native layout, t(...) fills the NativeAdView, s(...) requests a native ad under the native_all unit, and j_2.g(this).d() gates everything on whether ads may be requested. The sibling screens, HomeActivity, PermissionActivity and LanguageActivity, now import AdManager, AdConsentManager, app.config.AdConfig, app.preferences.PreferenceHelper and the project-qualified AdHelper and binding classes. They also pass an integer to ActivityInjectionBase. So this file is the one left pointing at names that no longer resolve.

The cause is plain drift. The packages and the base-class contract moved, and this activity was not carried along. I map each call one to one. p() becomes AdManager.getInstance().isAdsEnabled(), matching PermissionActivity. t becomes populateNativeAdView. s becomes loadNativeAd, with the same AdPresenter(this, 3) and the same native_all string. The consent check becomes AdConsentManager.getInstance(this).canRequestAds(). The held ad moves from AdConfig.nativeAllAd to AdConfig.nativeAd, while the nativeAllEnabled flag keeps its name. I also update the doc comment on showNativeAd so it names the readable call. The inline comment still mentions nativeAllAd, and I should fix that too so it doesn't mislead.

For the binding, LanguageActivity already inflates ActivityLanguageBinding. The settings screen shows the same list plus the frAds container, so I reuse that binding rather than keep a separate LanguageBinding. I still need to check that the layout behind it has lvLanguage and frAds with these ids. The base class now takes an integer. HomeActivity passes 1, LanguageActivity 4 and PermissionActivity 6, so I pass 5 here. What that number drives in the base class probably deserves a look, to confirm 5 is free and means what I expect. The override hook is now setupViews, as LanguageActivity uses, and the preference accessor is the sharedPreferences property. I import AppOpenManager alongside the others for consistency with the siblings, though nothing here seems to use it yet.

I deliberately keep the logic identical rather than tidy it up. A missing pref_current_language still becomes an empty string, which matches no code, so English is marked active. Exactly one entry starts active either way. showNativeAd still clears frAds before adding, so repeated calls leave a single ad view. If a held ad exists it is shown at once. Otherwise a fresh load is requested, and only when consent allows and nativeAllEnabled is set.

Beyond this file, callers that start this activity, and anything that referenced LanguageBinding, need checking. The same goes for whether the AdConfig.nativeAllAd rename is complete everywhere. AdHelper and languageSetting imports should resolve once the other moved files are in place.

A test should pin down a few things. It should confirm the screen inflates with the shared binding and lists the languages in order. With no saved preference, or an unknown code, English must be the single active entry. With consent granted, nativeAllEnabled true and an ad held in AdConfig.nativeAd, frAds ends up with exactly one child even after showNativeAd runs twice. With no held ad, a load is requested for native_all. With consent refused, no ad work happens at all. The layout choice should follow isAdsEnabled.